When an access token expires and the token refresh fails or times out, the authenticator still retries the original request. The stale token is resent, and the server's 401 never gets through to the caller. A failed or timed-out refresh should give up on the request so the caller sees the 401.

Today TokenAuthenticator starts a refresh through HttpRequest.getWithParams, waits on a CountDownLatch for up to 15 seconds, and then carries on to rebuild the request. Two things are ignored. The return value of await, which is false on timeout, is thrown away. So is the refresh result: the callback only updates the tokens when resultCode is 200, but it counts down the latch either way. A non-200 refresh or a slow one therefore looks the same as success. The retry then goes out with the old access token, and depending on how the rest of authenticate builds it, that can loop or hide the real 401.

I'll record success in a small final boolean array, since the anonymous callback needs an effectively final holder, and set it next to the token update. After waiting, authenticate returns null if await timed out or the flag is unset. In OkHttp, returning null means "don't retry", so the 401 response reaches the caller. Throwing an IOException instead would turn an auth failure into a network error, so I avoid it. The test should expire the token, spend the refresh token elsewhere first, and then assert that getMyInfo ends with resultCode 401.